The reader test for the "select part before first page" mode is flaky. When an earlier reader test has run in the same process, opening document A at page 1 through the usual fixture helper can hang or fail. The test should pass reliably regardless of test order.

The test turns on showSelectPartBeforeFirstPage and then opens document "A" at page "1" through fixture.open. That helper probably waits until the requested page is decoded. In this mode page 1 sits behind the part picker, so it may never get decoded when an earlier reader in the same process has left state behind. The wait then never finishes and the test fails for reasons that have nothing to do with the overview or picker behaviour it checks.

Rather than change fixture.open for every test, I'll build the activity directly with Robolectric.buildActivity, passing fixture.intent("A", "1"), and call setup(). Then I'll use ReaderFixture.await until pageInfo reads "Page 1 of 5 | Section 1". That signal doesn't depend on decoding, yet it still confirms the reader is on page 1 before navigation starts. A short comment will explain why this test skips fixture.open. The rest of the test, picking page 3 twice, stays as it is.